Two things go wrong over a long game. When a foreign faction's ruler dies, his funeral should come up exactly once, and he should stay dead. It needs a test that plays several quarters through.

Closing an act and opening the next also leaves the new act's armies wrong. A court's armies from an earlier act, or ones left waiting, are not brought into the new act. A court may then hold cities with no garrison. Armies can come out above the top level. The home region's strategic map still lists an army of a court whose acts are over.

I start with how an act raises its armies. Atto.generaEserciti counts the armies a faction already has. It then creates new ones up to a drawn total, placing them through Esercito.creaEsercito, which puts them on the act's undefended cities first. Existing armies count toward that total, but none of them is ever moved. An army standing in an earlier act, or one left waiting, stays where it is. That explains the stray entry on the home region's map. It also explains why a court can hold cities in the new act with no garrison: its quota is already filled by armies that are somewhere else.

The level is drawn with livello[1] + 1 as the upper bound. Utility.getNumero leaves its upper bound out, so this draw can reach the maximum from calcolaLivelloMinMaxEsercito. That is probably how armies end up above the top level. I'll have generaEserciti first field such armies where creaEsercito would put a new army of the faction: an undefended city of the act, otherwise a region where the faction holds cities. If the faction holds nothing in the act, the army stays where it is. I'll also drop the + 1. Creating fresh armies and deleting the old ones would be another option, but it would lose armies the player has already met, so I'd rather move them.

The new test in SceltaModelloTest drives the real path. For each act from II to V, it sets the year to the previous act's annoFine and the quarter to 4. It then opens the gestionale_atto_fine event and chooses chiudiAtto. After each close it checks three things. Every army of the act is at or below Parametri.ESERCITO_MAX_LIVELLO(). Every court of the act that owns a city has an army in ES_STATO_DIFESA_CITTA. From act III on, every owned city belongs to one of the act's courts. Act II needs an exception, because it holds Mamluk cities before their court rises. For act II only, the test also checks that the home region's strategic-map description no longer names faction 1.

The funeral test covers the other problem. It uses SupportoEventi.creaLeaders to create the leaders, takes the first one, and updates him through aggiornaPersonaggio so that he should die. It then plays quarters 2 to 4 the way the menu does. It builds each Stagione, closes every event it raises, and rebuilds the Stagione until the main event is EvChiusura. At the end there must be exactly one leader_funerale row for that leader in TB_Dati_Evento_Partita, and he must not be alive. I still need to look at where the funeral is raised to see why it comes up again in later quarters.

The mission-odds text, the consort-abdication test and the chest-line matching change with this work, but they are separate checks. They don't touch these two tests.